The code fetches the logged-in user through several accessors: User.current(), User.getCurrent() and User.getInstance(). This makes call sites inconsistent and harder to search and maintain. Every caller should reach the current user through one accessor, User.getCurrentUser(), with no change in behaviour.

In OfflineToOnline, the current user is read through User.current() in three places. Those are the user taken at the start of importRecord, the user passed to file.setPinned when pin_mode is 1, and the place that sets offlineToOnline once the done layout shows. Other activities use User.getCurrent() or User.getInstance() for what is probably the same lookup. Having several names for one singleton leaves readers unsure whether they differ. I am standardising on getCurrentUser rather than keeping one of the existing short names, because it says exactly what it returns.

This is a pure rename at call sites, so the logic around each call stays as it is. I still need to check that getCurrentUser returns the same object the old accessors did. If it is a fresh instance, the offlineToOnline flag would be set on a throwaway copy. The same sweep has to cover FileDraftList, Profile, the map screens, Settings, Shelves and the rest. Whether the old accessors are kept or deleted still needs a look. A test should confirm that the offlineToOnline flag, the pinned state and the pinning user on imported files remain visible through getCurrentUser.